In ComposableLambdas, two UI pieces point at the wrong declarations. The no-match search result at index 6 calls the cover-image composable instead of the empty-state view. The completed-tasks message at index 13 takes its color from the request-code holder instead of the theme colors. The file also lacks the project's R import. The search empty state and the message color should use the intended components so the screens look and build correctly.

Today the `ComposableLambdas.invoke` branch for index 6 passes a title ("未找到匹配的模板"), a subtitle and a modifier to `DraftCoverImage`, and the comment says the height is fixed at 360dp. A cover image is the wrong composable for a "nothing found" message. `EmptyStateView` takes that same title/subtitle shape, so I swap the call and leave the arguments and modifier as they are. Index 13 reads `secondaryText` from `RequestCodes`, which is clearly not where colors belong, so I point it at `ThemeColors.secondaryText`.

Nearby files are moving the same way, toward the real declarations: `ComposableLambda4` now calls `ProjectResourceIcon` with `contentDescription`, and `ComposeRowContent` uses the Modifier extensions. The file also needs `com.lanbevik.pindou.success.R`, probably for `painterResource` ids. I still need to confirm that `EmptyStateView` accepts `modifier` and that `ThemeColors` exposes `secondaryText`. A UI test should check that index 6 renders both strings at 360dp height and that the index 13 text uses the secondary theme color.